The image search dialog's injectable base class depends on a set of short, unclear names (Ci.g_2, Ei.c_2, yi.a_2, Bi.a_2, Ei.e_2, Ei.d_2) and a bare z() method for all of its Hilt wiring. Nobody reading it can tell what these are, what z() returns, or whether the fragment is wired correctly. I want this base class to refer to Hilt's own fragment component manager, context fix flag, view model factory helpers and precondition utilities by their real names, and to keep its behaviour unchanged. The sibling fragment bases need the same treatment so they stay consistent.

InjectableImageSearchDialogFragment works like the other Hilt fragment bases in this codebase. On first attach it builds a context wrapper once, and it records a flag through yi.a_2.a. It creates its component manager lazily with double-checked locking on a volatile field. It routes the default ViewModel factory through Bi.a_2.b and injects exactly once, guarded by the injected field. It also clones the layout inflater with a wrapped context and checks that a repeat attach targets the same activity. The logic is fine, but every collaborator has a name that says nothing about its role. The same holds for z(), which is the class's public implementation of the component-supplying interface.

From how they are used, the calls map onto Hilt's runtime API. Ci.g_2 is constructed with the fragment and exposes z(), so it is FragmentComponentManager. Its static b, c and d are the two createContextWrapper overloads (context and inflater) and findActivity. Ei.c_2 is GeneratedComponentManager<Object>, and z() is generatedComponent(). Ei.e_2.a is UnsafeCasts.unsafeCast and Ei.d_2.d is Preconditions.checkState. Bi.a_2.b is DefaultViewModelFactories.getFragmentFactory, and yi.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I am renaming only. The control flow, the lock, the injected guard and the "onAttach called multiple times with different Context!" message all stay exactly as they are.

I could add an alias layer or leave the names and add comments. Either way the class would still not state plainly that it is a Hilt fragment. I use fully qualified references in this file so the change stays local and no new imports can clash. BaseBindingHiltFragment takes the import route instead. Either style compiles to the same thing. The comments that explain the old names, such as the one in getDefaultViewModelProviderFactory and the one in onGetLayoutInflater, need to be reworded so they stop pointing at the old names.

Renaming z() to generatedComponent() is the edge that matters. It is public and final, so any caller of z() on these fragments, or on their component managers, has to switch in the same change. If one is missed, the build fails rather than behaving differently, which is the outcome I want. Subclasses that override createComponentManager must now return FragmentComponentManager. The field name contextAvailable does not obviously match a method called isFragmentGetContextFixDisabled. I will keep its current use as it is, and its meaning probably deserves a separate look later.

The sibling bases need the same mapping so the codebase does not end up half converted: InjectableImageSearchFragment, BaseBindingHiltFragment (whose ViewBinding bound also replaces I4.a_2), HiltBaseFragment and any other fragment bases. I still need to search for remaining references to the old short names and to z() across the project.

Tests should pin down the behaviour so the renaming stays purely cosmetic. Attaching twice must inject once. A second attach to a different activity must fail the checkState with the existing message. getContext must still return the wrapper after it is built. The default ViewModel factory must be the fragment variant. onGetLayoutInflater must return an inflater whose context is the component-wrapped one.